The inverse-binding listeners on the vehicle form and related forms all read the field text into a local called `temp`. That hides which value flows into which setter. Each local should be named for the field it holds, such as the company name, so the code is easier to read and review. Behaviour must not change.

In CompanyNameUpdate.onChange, the text of the company-name input is read through TextViewBindingAdapter.getTextString into a local named `temp`. That value is passed to client.setCompanyName only when owner.assetHolder, its AssetVehicle and that vehicle's Client are all non-null. Otherwise the edit is dropped and nothing is created. The sibling listeners use the same generic name: mobile number, IMEI, vehicle number, the digital-input display names and fuel variation. I rename the local in each to match its setter, here `companyName`. I could instead inline the read into the setter call. I don't, because that would move the text read inside the null checks and change when it happens.

This is a rename only. The null-check chain, the order of operations, and the silent drop on null all stay the same. Nothing outside each method refers to these locals, so no callers change. No new test is needed. Existing behaviour tests should still pass. Worth checking: a non-null client gets the typed name, and a null holder, vehicle or client leaves nothing set.